Several video effect classes carry stray methods: a parameters getter that returns null or an empty map, and empty `setInitialized` and `enable` bodies. They do nothing and only add noise and unused imports. They should go, leaving the effect classes with just real behaviour.

In ShaderEffect, getParameters returns null, setInitialized(boolean) has an empty body, and enable() is an empty method. PanoEffect has the same null-returning getter and empty setter. CubicEffect returns a fresh HashMap and also has an empty setInitialized. All of them exist only to satisfy some expected surface, and the java.util.Map import is there just for them. None of them carries state or logic, so removing them from all three effect classes together keeps the hierarchy consistent. That beats keeping them as uniform stubs, whose differing null versus empty-map results would be misleading.

The risk is callers. Anything invoking getParameters, setInitialized or enable on these classes, or on the VideoEffect base, will stop compiling, so I need to search the project and fix those call sites alongside. I'll also drop the unused Map imports. Since behaviour doesn't change, a test only needs to confirm the project builds and the effects still render through their existing paths.